The fragment lambda classes import placeholder packages (lang.Lazy, functions.ProviderFunction, runtime.Intrinsics, runtime.Lambda) that match nothing in the Kotlin standard library. Point them at the real Kotlin runtime types, so these providers compile against kotlin-stdlib and can serve as ordinary Kotlin Function0 lambdas.

PaymentSourceFragmentLambda extends Lambda and implements ProviderFunction, and it imports Lazy, Intrinsics and Lambda from packages named lang and runtime. Those names don't line up with the Kotlin runtime. The real types are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Kotlin's lazy delegate expects a Function0, so a class that implements some other provider interface can't be passed to it. Sibling providers such as ForgotPasswordOtpFactory, TransferSuccessFragmentLambda and SubscriptionLambda have the same problem, some with their own placeholder package prefix. So I'm fixing them together, not adding an adapter interface.

In this class the fix is just imports plus the implements clause. The variant and fragment fields stay as they are. Some siblings extend a placeholder Function0 and override create(). Those need to extend Lambda and rename the method to invoke(), as in LazyInitializer and EditProfileLazyInit. I still need to check whether this class's method is already named invoke, and whether the arity passed to the Lambda constructor is 0. A test should build one instance per variant and confirm that invoke returns the expected value when it's wrapped in kotlin lazy.